The app has no shared way to ask the server which host serves the shop's images. Screens that need to build or check shop image URLs cannot learn that host. They need a common call that any module can use to fetch it.

CommonService is the shared Retrofit interface for calls every module uses. Today it holds only the emergency notice popup calls: one for a signed-in user and one, made before sign-in, that takes signed parameters through a QueryMap. Nothing in it fetches the image host. Other modules are getting similar small service interfaces now, such as takeaway config, account info and notice settings, the first two wrapped the same way. The image host is not tied to any one feature module, so it belongs in this common interface rather than a module-specific one.

I'll add a parameterless GET on "cy.help.image.host/1.0.0/get". It returns the same Observable<Response<RemoteResponse<...>>> shape as its neighbours, with an ImageUrlHostEntity payload, and I'll update the interface's doc comment to list it. It takes no params, so it probably assumes a signed-in session; callers before sign-in still need a look. A test should check that the entity parses a host and copes with an empty payload.